Searching for a contact by phone number or username, on both the add-contact and new-friend screens, writes every returned user into the app-wide user cache before the profile opens. A lookup should only open the profile of the first match, not change shared cached user state.

Right now, when the phone search in AddContactPresenter returns a non-empty userArrayList, it calls MessagesController.getInstance().putUsers(userArrayList, false). It then calls mView.showUserDetail with the first id and search type 1. The username path does the same with type 2. The whole list goes into the cache, not just the user being opened. A comment justifies this by saying the profile reads the user from the cache. I suspect these search results should not enter the shared cache, because they may overwrite entries that other screens rely on. NewFriendPresenter does exactly the same thing, so I am dropping the calls in both presenters, and the now-unused import along with them.

What needs checking is that old comment. Once nothing is cached, the profile opened by showUserDetail has to get the user some other way, probably from the id and search type. I still need to look at how it loads that user. The empty-result branches stay as they are: the phone search falls back to searchUserByUsername, and the username search calls showSearchEmpty. A test should confirm three things: a successful search leaves the user cache unchanged, the profile opens with the first result's id, and it gets the right search type, 1 or 2.